ItemBinder does not build against the current Compose and ConstraintLayout libraries. Its layout-scope type, placement-scope type and the `h` call have unclear names that do not resolve. It should keep placing the captured items during placement, using the libraries' real types and layout call.

Right now ItemBinder holds a `C_2` and implements a function over `Placeable.a_2`. Each invocation forwards the placement scope and the raw `items` list to `layoutScope.h`. None of these names resolve, so the class cannot compile. The intent is clearly ConstraintLayout's `Measurer` laying out children inside a `Placeable.PlacementScope`. I'll retype the field and the function signature to those types and call `performLayout` on the scope through `with(layoutScope)`. That member is probably not public, so the file also needs a file-level `@Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. ListItemsAction gets the same treatment.

`performLayout` expects a list of `Measurable`, while `items` is `List<Any>`. I'd rather filter with `filterIsInstance<Measurable>()` than use an unchecked cast, because a stray non-measurable element would then fail later in an obscure place. The cost is that such elements are silently skipped, and each call passes a new filtered list, not the captured reference. The class's doc comment should still be checked against that. A test should cover a list of measurables being laid out and a mixed list where the non-measurables are ignored.